The over-scroll RecyclerView calls single-letter methods, `h(...)` and `s(...)`, where it means to register a scroll listener and to look up the first or last item's view by adapter position. Nobody can tell from the names what is being called, and the code is fragile to maintain. The widget should call the proper public RecyclerView and LinearLayoutManager API so the over-scroll and bounce logic reads clearly. Behaviour, including which edge offset wins, must not change.

FixedOverScrollRecyclerView registers its scroll listener through `h(new RecyclerView.OnScrollListener() {...})`. It also fetches edge items with `linearLayoutManager.s(0)` and `linearLayoutManager.s(lastVisible)`, both inside the listener and in the edge-detection block that sets `isOverScrolling` and `overScrollOffset`. From the context these are plainly meant as `addOnScrollListener` and `findViewByPosition`. The start branch reads `getLeft()` of position 0, and the end branch reads `getRight()` of the last visible item against `getWidth()`. Those opaque names are the whole problem, and the same cleanup is going on elsewhere, such as SnackbarBehavior moving to `layoutDependsOn`, `getDependencies` and `doViewsOverlap`.

I'm mapping each call onto the real public method of the same meaning rather than wrapping them in helpers or reworking the detection. The logic around the calls stays as it is. That includes the null checks on the returned view, the start check running before the end check so the end offset wins when both apply, and the offsets staying negative at the start and positive past the right edge. `findViewByPosition` returns null when the position isn't laid out, and the existing null guards already handle that.

I still need to look over the rest of this class and its callers for other single-letter calls on RecyclerView or its layout manager that should get the same treatment. A test should scroll past each edge and pin down several things: a left overshoot gives a negative `overScrollOffset` equal to the first item's left, and a right overshoot gives right minus width. It should also check that the listener fires so the bounce-back runs when scrolling settles.